In the sales enquiry details screen, the field that holds the always-empty list used to clear the cascading dropdowns is named as if it were a spinner. The screen already has many real spinner fields (fuel type, group variant, sub variant, exterior and interior colour, source, sub source), so the name suggests a view and makes the reset code hard to read. Please give it a name that says it is a plain empty list, matching the same field in the other sales fragments. Clearing and cascading must behave exactly as they do now.

Right now the fragment keeps one instance field, `blankSpinner`, an `ArrayList<String>` created empty. Its comment says every reset shares it and it must stay empty. Each cascading listener passes it to `getArrayAdapter` to wipe the spinners downstream of the one that changed. Fuel type clears group variant, exterior colour, sub variant and interior colour. Group variant clears sub variant and both colours. Sub variant clears both colours. Exterior colour clears interior colour. The model listener clears all five model-dependent spinners. Source clears sub source. Each listener also clears `promotionModelArrayList` and calls `updateList()`.

The problem is only the name. This class has a field ending in "Spinner" for nearly every dropdown, so a line like `groupVariantSpinner.setAdapter(getArrayAdapter(blankSpinner))` reads as if one spinner were being handed to another. `blankList` says what the object really is: the data behind an adapter, not a view. The view-enquiry and view-exchange fragments use the same name for the same purpose, and I'm renaming them in the same pass so the three read alike.

I'm keeping the field shared and mutable rather than changing its form. I could make it a constant, use an immutable empty list, or build a new `ArrayList` at every call site. But `getArrayAdapter` probably expects an `ArrayList<String>`, and I'd need to check that before swapping the type. A fresh list per call would change allocation for no gain. Passing null is not an option either. The view-enquiry fragment's comment notes that `getArrayAdapter` substitutes its default entries only for null, not for an empty list, so null would put entries back instead of clearing. A pure rename leaves every call and every argument value as it is.

The edge cases stay as they are. An empty adapter makes the spinner report position -1, and the existing "< 1" and "> 0" checks treat that like the placeholder, which is why the comment on this field exists. I'm keeping that comment, since it still describes the renamed field correctly. One fragility remains: one list instance is shared by several adapters. If anything ever added to it, every "cleared" spinner would show those items. The name doesn't change that risk, so I'm leaving it alone. Also, `setAdapter` on the downstream spinners may itself fire their selection listeners, which is part of how the cascade works, and it is untouched here.

Beyond this file, every reference in the two sibling fragments has to change with it: the declaration, the `onCreate` initialisation and the model spinner reset in the exchange fragment, and the declaration and the cascading listeners in the view-enquiry fragment. I still need to search the project for any other use of `blankSpinner`. Since it is private in each class, the compiler will catch any I miss. Nothing user-facing carries the name.

Because behaviour should not change, a test's job is to pin down the cascade as it stands. After picking a model, the five dependent spinners should be empty and report position -1. After picking a source, sub source should be empty. Choosing a placeholder upstream should still empty the downstream spinners and clear the promotions list. A useful extra check is that the shared empty list is still empty after a few selection rounds.